The findFirstFile helper in AppUtils2 builds its archive object from a ZipArchive type that probably doesn't resolve in this project, so the code fails to build and cover archives can't be opened. It should open and validate the archive with a zip library the project already uses.

Right now findFirstFile constructs a ZipArchive from the cover path, calls isValidZip() on it, and throws with its existing message when the check fails. Nothing in the imports brings ZipArchive in, so it probably doesn't resolve, which breaks the whole file rather than just this function. The rest of the function depends on an object that offers isValidZip() and whatever listing or extraction calls come after it. Zip4j's net.lingala.zip4j.core.ZipFile has that exact method and takes a path string in its constructor, so switching the constructor and adding the import is the smallest fix. Rewriting the function around java.util.zip would mean redoing the validity check and the later steps.

I still need to confirm zip4j 1.x is on the classpath and that no other import in this file brings in a different ZipFile, such as java.util.zip, because that would clash with the name. I also need to check that the later calls inside the try block exist on zip4j's ZipFile. A test should cover three cases. A valid archive should return its first file. A non-zip path should hit the exception branch. A missing file should fail the validity check rather than crash.